With an ad row at the top of the list, visible-slot reporting stops one row short, so the last video is never reported. Jumping to a video by name also looks at the wrong range: it can match the ad row and never checks the last video. Both should cover every row the adapter shows, and name lookup should consider only real videos.

Right now onSlotsVisible and the key-matching loop both assume positions 0 to getVideoCount() − 1 are exactly the videos. Once the adapter puts an ad row at position 0, every video moves down by one. The reporting bound then cuts off the final video. The jump loop starts at the ad row and ends before the last video, so a key equal to the stripped ad name could select the ad.

For reporting I bound by getItemCount(), so the ad row and all videos are reported. The cast to SearchItem still holds because the ad row is a SearchItem marker named after the ad. For the jump search I start at getItemCount() − getVideoCount() instead of 0. That gives 0 when no ad is present and skips any leading non-video rows. It is only right if extra rows always come before the videos, so I need to check the adapter for trailing rows. Tests should pin three things: with an ad, the last video is reported; a key matching the ad name does not jump to the ad; without an ad, behaviour is unchanged.